This playlist manager uses its own names for the Playlist loader and expander: ABORTED states, init/write/build, isLoading/isSaving, expandWith/toPlaylist, and fields such as imageBase, tag, flags and startedAt. The sibling managers are being moved onto one shared Playlist.PlaylistLoader / Playlist.PlaylistExpander vocabulary, and this one should match. Some of its checks also read "finished" as "cancelled", so a normal load or expansion can be handled as a cancellation. The manager should work with the shared API, report cancellation only when the work was cancelled, and keep the current playlist's metadata when expanding.

Today the manager drives the loader with init(this, fileName), reads its startedAt field, builds the playlist with build(this) and saves with write(this, fileName). To cancel, it sets state to Playlist.PlaylistLoader.State.ABORTED. The expander is filled from currentPlaylist's imageBase, tag, category and flags, then expandWith(...) returns a Playlist.Builder that turns into a playlist via toPlaylist(). The other managers that change alongside this one all settle on a single vocabulary. The loader uses load, save, getPlaylist, timestamp, isRunning, isPending, isCancelled, hasFailed and LoaderState.CANCELLED. The expander uses a constructor taking id and title, isPending, isRunning and cancel. This file needs to speak that same vocabulary.

Beyond the renames, several state checks are logically off, and I want them fixed rather than carried over. After loadPlaylist returns, onHandleIntent treats playlistLoader.isFinished() as a cancellation. If "finished" means the load completed, every successful load would be dropped and reported as CANCELLED_LOADING. The intent is clearly "the loader was cancelled", so the check becomes isCancelled(), next to the existing cancelled flag and playlistExpander.isCancelled(). Likewise, onDestroy cancels the expander when it isRunning() or isFinished(). Cancelling finished work makes no sense. What should be cut short is work that is running or still pending, so I use isRunning() || isPending(). The loader condition in onDestroy moves from isLoading/isSaving to isRunning/isPending. It stays guarded by status != PlaylistStatus.SAVING, so a save in progress is still left to finish.

In loadPlaylist, the old guard after init was !isFinished() && !isAborted(). I replace it with !isCancelled() && !hasFailed(), which matches what the sibling managers check right after load. The age arithmetic stays as it is: the current time is captured before load, timestamp is subtracted, and the playlist is marked STALE when maxAge is positive and the age is negative or greater than maxAge. Only then does getPlaylist(this) run and the status become FRESH. The ACTION_CANCEL path still sets the cancelled flag and cancels the expander. For the loader it now sets LoaderState.CANCELLED instead of State.ABORTED.

For the expansion step I could keep a separate builder type, but the shared API has expand(...) return a PlaylistExpander that itself offers build(). So I follow that shape rather than invent an adapter. The fields carried over from currentPlaylist become artwork, author, category and description. Category is unchanged. The old imageBase, tag and flags have no counterpart in this vocabulary, and I should confirm that nothing elsewhere still depends on them being copied.

Other things to check: the playlistLoader and playlistExpander field types and their construction in this file, which probably need the same names. I also need a search for any remaining State.ABORTED, isFinished or expandWith uses across the project. The further unshown managers presumably get the same treatment.

A test should pin down five things. First, a normal load ends FRESH and sets currentPlaylist, rather than being reported as cancelled. Second, an ACTION_CANCEL during a load gives CANCELLED_LOADING and leaves currentPlaylist unchanged. Third, the maxAge boundaries hold: an age equal to maxAge is fresh, one greater is stale, and a negative age is stale when maxAge > 0, while maxAge ≤ 0 skips the check. Fourth, onDestroy during SAVING does not touch the loader, and it cancels a pending expander but not a finished one. Fifth, an expanded playlist keeps artwork, author, category and description from the current playlist.